The two places that create a session after a token is obtained each carry their own private copy of the same session class. One is the interceptor that rebuilds the caller's session from an incoming invocation context. The other is the non-service client context that logs a user in. Each copy has its own logic for renewing a session, logging out, closing, and finding the identity service. The copies have already started to differ in how they pick the identity service version. I want one shared session implementation that both paths use, so renew and logout behave the same wherever a session comes from.

Today `InvocationContextInterceptor` builds a `SessionInfo` from the incoming token and sets the project id. It then wraps the user info in a private static `CallerSession` and registers it with `clientContext.sessionEstablished`. `CallerSession` renews by asking the identity service for a new token. It builds a new `SessionInfo` that keeps the old project id, creates another `CallerSession` and registers that one. Logout calls the identity service's `logout` and always calls `invalidateSession(this)` in a finally block. `close` just delegates to `logout`. To find the identity service, it reads the descriptor from `IdentityServiceLocatorFactory`. It picks `latestVersionSelector` when the trimmed version is "*" and `fixedVersionSelector` otherwise. The login path in `NonServiceSourceServiceClientContext` has a `SessionImpl` that does the same work. The difference is that it is a non-static inner class that reaches the outer `internalClientContext`, and it gets its version selector from an `identityServiceVersionSelector` helper instead of inline code.

The need is plain duplication that has already drifted. Two classes with identical contracts means any fix to renew or logout has to be made twice. Callers of `Session` should not be able to tell which entry point produced the session.

I'll move the logic into a public final `ClientSession` in `com.fenranor.service.client.internal`, next to `InternalClientContext` and `IdentityServiceLocatorFactory`, which it already depends on. It takes the `InternalClientContext` as a constructor argument instead of capturing an outer instance. That lets the interceptor and the non-service context both build it the same way. Making one of the existing private classes visible is worse: `SessionImpl` is tied to its outer class, and putting `CallerSession` in the service impl package would make the client side depend on the service side. I'll keep the inline "*" check for the version. In this file the interceptor then drops its imports of `ServiceDescriptor`, `UserInfo`, `VersionSelector`, `IdentityServiceLocatorFactory`, `IdentityService` and `IdentityServiceException`, and imports `ClientSession`. It still needs `Token` and `Session`.

On the other side, `SessionImpl` goes away and login builds a `ClientSession` with `this.internalClientContext`. I still need to check that `identityServiceVersionSelector` gives the same result as the trimmed "*" rule. If it doesn't, the login path changes its behaviour. If nothing else calls that helper, it and several imports there may become dead. The renewed session is a new object, and `invalidateSession(this)` depends on identity, so that property has to stay. Invalidation in the finally block still has to happen when the identity service throws.

Tests should pin down a few things. `renew` registers a new session through `sessionEstablished` and carries over the old project id. `logout` invalidates the session even when `IdentityServiceException` is thrown, and wraps that exception in a `RuntimeException` with the same message. `close` logs out. A descriptor version of "*", including one padded with spaces, picks the latest version, and any other value picks that fixed version. Both the interceptor path and the login path should hand out a session of the shared type.